The cached program-data download in ProgramDataHelper needs to work with Volley's standard success and error listeners. A failed download must still run the existing error handling and complete the status, so the caller's chain never stalls.

Today the GET download builds a FileDownloadRequest with a success callback wrapped in p_2.b_2, which completes `status`. Its error callback is an anonymous ApiErrorCallback whose onError(u_2) calls super and then completes `status`. I am assuming FileDownloadRequest, changed elsewhere, now takes Volley's Response.Listener and Response.ErrorListener. If so, the p_2 wrapper no longer fits, and a plain ApiErrorCallback does not receive Volley's errors. I will pass a Response.Listener<File> that completes `status`.

I want to keep the existing onError path, including super.onError, and not duplicate it. So the same anonymous object also implements Response.ErrorListener, and onErrorResponse forwards the failure to onError. To do that it wraps the VolleyError's message and status code in an ApiError, using -1 when networkResponse is null. This relies on ApiError being castable to u_2, which I still need to confirm; otherwise the cast throws inside the error path. A test should check that both success and a Volley failure, with or without a network response, complete `status` exactly once.